When a panel's background config sets margins and a shorter paddings list, the map module view model crashes because it reads a padding entry that does not exist. Mismatched lengths should not crash. Margins without a matching padding should stay as they are.

In MapModuleViewModel, after updateProperties runs, the code merges bgConfigMargins and bgConfigPaddings. When both are non-null, each margin is mapped by index to the margin plus bgConfigPaddings[index]. When margins are null, the paddings are used alone. The comment admits that the paddings list has to be at least as long as the margins list, or the indexing throws. That is the crash: the properties arrive from the panel pojo, so nothing guarantees the two lists are the same length.

The fix I plan is to read the padding with getOrNull(index) and treat a missing entry as 0. The result keeps the margins list's length. Extra paddings beyond the margins are ignored, which matches how the mapping already behaves. I will also update the comment so it no longer describes the exception.

A test should cover three cases. Margins [8,16,8,16] with paddings [4,4,4,4] should still give [12,20,12,20]. A shorter paddings list should add only the existing entries and leave the remaining margins unchanged. An empty paddings list should leave the margins as they are.